The free-style editing screen has three crash and leak problems. Tapping two of the editing tools crashes the app because they throw an exception, when they should just do nothing here. Opening an asset image to apply as a filter or background leaves its input stream open. If saving the final image fails, the coroutine fails, the progress dialog stays on screen, and the user is told nothing. The screen should not crash, should release streams, and should dismiss the dialog and show a short "Failed to save image" message on a save error.

In the tool-selection handler, the `when` on `toolType.ordinal` throws a `NullPointerException` for ordinals 0 and 4. That means tapping those tools kills the activity outright. Nothing on this screen handles them, so the right behaviour is a no-op branch with a short comment. In the image-selected path, `assetManager.open(pathWithoutScheme)` is decoded with `BitmapFactory.decodeStream` but never closed. Wrapping the open in `use` closes the stream after decoding, and on exceptions too. The result is still nullable, so the existing `filterBitmap?.let` keeps working.

The save flow shows a `ProgressDialog`, then calls `saveBitmap(bm)` inside `lifecycleScope.launch`. If that throws, say on an I/O failure, the exception escapes the launch, so the dialog never closes and the user gets no feedback. It could even take down the app. I want to catch it around the `saveBitmap` call only. In the handler I dismiss `progressDoalog`, show a "Failed to save image" toast using the application context, and return from the launch. `CancellationException` must be rethrown first, because lifecycleScope cancels this work when the activity is destroyed, and swallowing it would break structured cancellation and touch a dead UI. Catching `Throwable` or wrapping the whole block would also hide the navigation logic that already has its own try inside `withContext(Main)`, so I keep the scope narrow.

I also need the `CancellationException` import from kotlinx.coroutines. Tests should check three things. Selecting tools 0 and 4 no longer throws. A failing save dismisses the dialog and shows the toast. Cancelling the scope mid-save does not show the toast.